The album screen fragment does not line up with the AndroidX Fragment, RecyclerView and ViewModel APIs. Its lifecycle overrides, context lookups, dialog handling and adapter refresh calls use short, unclear names that are not part of the library. The fragment should therefore use the standard framework names for all of these. The goal is that it builds against the real libraries and the system actually calls its view creation and resume logic. Its calls must also match the names the storage helper, the host activity and the album dialogs now expose. None of the screen's existing behaviour should change.

Today the fragment overrides methods called X, U, k0 and O. It reaches its host and resources through j(), m(), D() and l(), and shows dialogs with K0 and M0. It starts activities with G0, refreshes its adapter through adapter.a.b(), reads the item count with c(), and builds its view model with new y(this).a(...). None of these names are in the AndroidX surface the rest of the screen is written against. The overrides do not hook into the lifecycle, so the album list, the shared-file import dialog and the ad container toggle never run. The fix is to move every one of these calls to its standard name while keeping the logic the same.

The mapping follows from how each call is used. X inflates a layout and returns a root, so it is onCreateView. k0 re-checks pending shared URIs and refreshes the list, so it is onResume. U and O are the empty onCreate and onActivityCreated pass-throughs. j() is cast to MainActivity and passed to GridLayoutManager, so it is getActivity(). m() feeds preferences and file creation, so it is getContext(). D() provides getString, so it is getResources(). l() feeds dialog show calls, so it is getParentFragmentManager(). On the dialogs, K0(false) and M0 become setCancelable(false) and show. On the recycler and adapter, g becomes addItemDecoration, adapter.a.b() becomes notifyDataSetChanged(), and c() becomes getItemCount(). The view model comes from ViewModelProvider(this).get(...). I could instead add local helper methods that keep the short names and forward to the real ones. That would only hide the framework behind a second vocabulary, so I use the real API directly.

The fragment also has to follow renames in the classes around it. NewAlbumDialogFragment now refers to its listener as listener and extends androidx DialogFragment, so the field assignment changes from albumListener. UnlockAlbumDialogFragment probably follows the same pattern with callback, which still needs a check. The host activity's ad area is reached as adContainer, which matches how the settings fragment uses it. The storage helper's method for resolving a shared URI to a path is probably now getPath, and I need to confirm that it takes a context and a URI. One comment mentions k0 as the place where shared paths are resolved. It should say onResume so it stays accurate.

Some logic needs care so nothing shifts. The free-tier guard must stay getItemCount() - 1 < 2. A count of 3 therefore still blocks and a count of 2 still allows, as the existing comment describes. The first-launch branch still adds the "new_album" placeholder at index 0. It still adds the Sample album only when the list size is 1 and AlbumState says one is needed, and it still saves and refreshes AlbumState after that. The spacing stays at 16 pixels with no density conversion. The bottom ad area is still only made visible here, never hidden.

Because onCreate and onActivityCreated remain empty, this change does not add state handling. Every lookup in onResume depends on the fragment being attached, since getActivity() and getContext() are only meaningful then. That matches how the framework now invokes onResume.

A test should launch the fragment in a MainActivity-hosted scenario and confirm several things. On a clean install the recycler shows the new-album entry and the Sample album. Setting AlbumState.selectedUris before resume should open the choose-album dialog. With two items the new-album tap should open NewAlbumDialogFragment, and with three items it should route to the upgrade screen when the user is neither paid nor in ad-free time. Creating an album should persist it so that a fresh onCreateView reads it back from preferences.